The home screen still depends on the old shared layer: request parameter objects, a global Gson instance, top-level fragment push helpers, and activity-held analytics and push clients. The rest of the app package is moving to JSON request bodies and the common helpers under app.ui, so the home screen falls out of step and has to be brought onto the same utilities. Its visible behaviour should stay the same: profile, offers and dashboard counts load, offer links route correctly, and the notification prompt works. Pull-to-refresh should reload the dashboard counts and stop its spinner when loading ends.

Right now HomeFragment builds each request with RequestParams and put calls. It parses and serialises with a top-level gson, pushes fragments with free functions pushFragment and pushFragmentWithBundle, and writes currentFragment as a global. It reaches analytics and Pushwoosh through fields on MainActivity. The neighbouring fragments in app.home are moving to JsonObject bodies, the helper object, and AppUtils, so this file has to follow for the package to hang together. I'll switch every parameter object to a JsonObject with addProperty. The dash count cache moves to helper.toJson and helper.fromJson, and session.put replaces putString. Fragment pushes go through AppUtils, and the current fragment is set as AppUtils.currentFragment.

Most of the inline lambdas in onViewCreated do one navigation call each: orders, support, profile, the review form behind checkStoragePermission(2), the document checklist WebActivity, and the adapter item clicks. I'd rather move these into small listener classes, such as HomeClickListener and SupportClickListener, which take the fragment and an index, and the HomeItem* handlers, which take only the fragment. The errorAlert and loadingState observers become a RefreshStatusObserver that takes a mode. The profile, offer and recent-product loads become job objects. This keeps onViewCreated short and fits how the other fragments in the package are being wired. Those classes need to reproduce what the lambdas did. That includes the storage-permission gate before the review form, and the null check before openFragment for the account, loan and insurance items. I need to read each of them against the old bodies. The dashCountAdapter no longer gets its listener in this fragment, so I also have to make sure its clicks are still wired somewhere.

The loading observer carries a real behaviour point. Every loader must post false when it finishes, or the pull-to-refresh spinner never stops. The comment should say that plainly. The refresh listener currently calls loadUser, which only rereads the cached session user and never sets loadingState. The refresh gesture is better tied to loadDashCount, which sets loadingState to true and does a real fetch. The fetch itself moves to DashboardCountCoroutine, which is invoked as a function. Its callback keeps the same contract: only status 0 overwrites the dash_count cache and redraws the cards. On startup, a cached value of JSON "null" still parses to null and is skipped.

A few call sites move to their current names. Offer clicks now go through offerData.listener, which receives an OfferItem, so I take its url. The "#" check, the WhatsApp, email and phone routing, and the fallback to WebActivity with no type or url extra all stay as they are, with isValidMobile taking over from isValidPhone. Product detail opens ProductInfoFragment through pushFragmentWithArgs. checkForUpdate becomes getAppVersion. The loading dialog comes from the activity's createLoadingDialog extension. On Android 13 and later, the notification permission is requested directly with ActivityCompat for POST_NOTIFICATIONS, and older versions still open the settings page. The binding is wired with bindViewModel.

For the user identity, the activity model's user is assigned. FirebaseAnalytics.getInstance gets the user id, and Pushwoosh.getInstance takes the same id plus the name, pincode and city tags through sendTags with a null callback. I'm also adding findCachedView so the extracted listeners and observers can reach views, such as the swipe layout, without holding onto the view hierarchy themselves.

Tests should check these points. A refresh triggers a dash count load, and the spinner stops once loadingState turns false. A non-zero status leaves the cache alone. The "#" offer does nothing, and email and phone offers get the mailto and tel URLs. An item with an empty id opens ComingSoonFragment, an id of "0" opens AccountServicesFragment, and any other id opens product info with the item in the bundle.